The navigation tests still require that opening the Profile tab and tapping its Close returns to Home with Home's body showing. The app is not meant to promise this anymore. The suite should cover only the navigation behaviour we keep: the top entry's route picks the body, and a tab gives back the stack it left.

NavigationTest has a test, aTabShowsItsBodyAndItsBackReturnsHome. It composes the app, waits for "Equity", taps "Profile", then taps "Close". It expects Home's body to return and the tab row dump to end with Home selected. That ties the suite to Profile having a Close action that works as back to the entry below. This is going away along with other behaviour being trimmed in the same pass. In other test files the system-back-closes-ticket, short-keeps-equity, stop-resize and group-name checks are also going. Keeping the test would pin something we no longer want. Rewriting it against a different exit would invent a guarantee nobody asked for.

So I delete the test and rewrite the class doc. It now says a tab gives back the stack it left, instead of saying a screen's back pops to the entry below. The remaining Markets test already pins that: after returning to Markets, the back stack routes are HomeDestination, Markets, Instrument("BTCUSDT"). The imports probably still need a look, to see whether any are now unused.